Polyline path types in the renderables are set with a bare integer, 1, and elsewhere World Wind keys are written as raw strings. These magic values hide their meaning and break silently if the library's values change. Use the library's named constants instead, keeping the current behaviour.

In PolylineRenderable both branches build a Polyline and call setPathType(1). The selected branch also sets a line width of 5, and the other branch passes 0 to the constructor. A reader cannot tell what path type 1 means. If World Wind ever renumbers its path types, the code keeps compiling and quietly draws different lines. MultiPolyRenderable uses the same literal in its selected and unselected branches. I want Polyline.LINEAR there, which Polyline already defines, so the intent is explicit and the compiler checks it. That only keeps behaviour the same if LINEAR really equals 1, so I need to confirm the constant's value in the World Wind version we build against before swapping it in.

The same cleanup belongs in WWJObjectFacade. It writes AVKey names, timeout keys, FlatGlobe projection names and the polygon path type as string literals. Each should become the matching AVKey or FlatGlobe constant, with an import for FlatGlobe. That file's polygon path type is the string key form, while Polyline takes the int form, so the two must not be mixed up. A test should check that each renderable's Polyline reports the linear path type in both states, and that layers still get the same timeout values under the constant keys.